The shared UI components (section headers, selectable rows, action and label buttons, login form, action cards and similar) are moving to take their click callbacks as the project's own `g5.a_2` action type instead of a bare `kotlin.jvm.functions.Function0`. Every screen that hands them a plain `Function0` needs to keep compiling and behave exactly as before: same labels, flags and remembered lambdas, and a null handler must stay null so optional actions still read as absent.

In this content class the back, delete and cancel handlers are built once through the composer's remember slot (`composer.L()`, compared against `empty`, then cast to `Function0`) and passed straight into `AccountUi.SectionHeader` and `AccountUi.SelectableRow`. With those parameters now typed as `g5.a_2`, the raw `Function0` no longer fits. I could cache a `g5.a_2` directly in the remember slot, but that would change what gets stored and alter the surrounding group calls (`W`, `p`). Instead I leave the caching untouched and convert at the call site with a small static adapter on `g5.a_2`. The same one-token conversion applies everywhere else: `UiComponents.actionButton` and `labelButton`, `QuizUiKt.textButton`, `AccountUi.LoginForm` and `ActionCard`, `SentenceScreens.wordItem` and `QuizScreens.showNextWordButton`. Argument order is unchanged, so the noted second-before-third ordering in `ActionCard` stays as it is.

The adapter must map null to null. `ResultPage` tests `otherChoice != null` to pick between its two messages, and that value now goes through the same conversion. Since the remembered lambda is created once, wrapping on every recomposition produces a new wrapper each time. That probably costs some skipping but not correctness, and it still needs a look if equality matters to the callee. A test should cover two things: invoking a converted handler runs the original lambda, and a null input produces null, which keeps the "whole day done" message reachable.